When the system cancels a gesture on StyleGestureView, for example because a parent takes over the touch stream, the view never tells its listener the touch ended and keeps its stored start position. A cancelled gesture should end cleanly, exactly like a finger lift.

Right now the touch handler clears lastTouchX to -1 only on ACTION_UP, and it calls listener.onTouchRelease only when getAction equals ACTION_UP. ACTION_CANCEL matches neither. So a cancelled drag leaves lastTouchX holding the old down position, and the listener never gets its release callback. Whatever it does on release, such as settling or resetting a dragged style, probably never happens. Worse, any later ACTION_MOVE with action index 0 would pass the lastTouchX >= 0 check and, if it moved beyond touchSlop, report a drag measured from a stale start point.

I'll let ACTION_CANCEL fall through to the ACTION_UP case, so lastTouchX is reset, and widen the release check to fire on either action. I'm keeping the separate post-switch check rather than calling onTouchRelease inside the switch, because it is a small, local change. I'll update the comment to name the cancel reset. A test should send down, a move beyond touchSlop, then cancel, and assert that onTouchRelease fires once. It should also check that a following move produces no onDrag.